The manual recurring form's type menu gets its choices from the bill screens' category list. This ties the presets object to the UI layer, so the payment types it offers can change whenever that UI list changes. The recurring form should have its own stable set of payment types.

Right now `RecurringPresets.typeOptions` is just `BillScreens.categoryNames`. That makes the presets object in `app.recurring` depend on `app.recurring.ui` for the type menu. The dependency runs the wrong way: a preset/config object should not reach into a screen, and whatever the bill screens decide to call categories ends up in the recurring form's menu. I'll replace it with an explicit list of payment types, "EMI", "CREDIT_CARD_BILL", "SIP", "SUBSCRIPTION", "OTHER", in the same style as `frequencies`, and drop the `BillScreens` import.

The risk is that these strings probably need to match what `BillScreens.categoryNames` produced and whatever parses the type downstream, so I should check that before relying on it. The other files in this change update `FormSubmitAction` (it now implements `() -> Unit` and gains convenience constructors), but nothing there affects this list. A test should pin `typeOptions` to exactly these five values in this order, and confirm that every preset's `type` is one of them.